The shared selectable-row composable in SettingsScreens is called ControlsPanel, and its base is called BaseControlsPanel. Neither name fits what it draws: a focusable list item with a headline, supporting content and trailing content, used across settings, sources, programme and IPTV rows. Readers are misled about its purpose. The component should carry a list-item name, with every call site updated so nothing else changes.

Today SettingsScreens.ControlsPanel is the one composable that every row-like screen calls. Its parameters are a selected flag, an onClick, a headline lambda, a modifier, then optional slots such as supporting and trailing content, plus colors, shapes and borders. The base function names its own parameters topLeadingContent, listState and content, which hide that the real role is a list item. So I am renaming the pair to ListItem and BaseListItem. This is purely a rename: no signature, parameter order or behaviour changes. I prefer it to adding a ListItem wrapper next to ControlsPanel, because two names for one component would keep the confusion going.

Every caller has to move in the same step. In SettingsItems, the add-source row keeps its exact arguments, including composer, 432, 0, 118640. The same applies in SourceItemContent, PreferenceListItem, ListItemCore, TabContentLambda, IptvRowContent and the other callers. A build check that no ControlsPanel reference remains is the main guard. Beyond that, the rows should render and respond to focus exactly as before.